The login-at-startup test in InitUtilTest waits for the member's points to equal exactly "120", the core.json value. When the server has already counted the day's sign-in bonus, the balance reads "122" and the wait never ends, so the test flakes. It should accept either balance.

The test currently waits on several conditions together: new appstart reports and mobile_client_api calls, a member/location request, and Variable.GOLD_OR_JIFEN equal to "120". The balance now comes from more than one source. Other tests around credit handling check that a balance earned by an operation survives the next member-info load. So depending on ordering, the day's sign-in (+2) can already be counted when the balance is read, giving "122". A strict equality then times out in waitFor even though login worked.

I'll widen that one condition to accept either "120" or "122" and add a comment on why, rather than force an order between sign-in and member info. Forcing the order would test timing instead of what InitUtil does. Everything else in the test stays as it is: the exact checks on login state, SETTING_USER_ID "1001" and the location city. Any other value, such as a reset to "0", should still fail.